When a progress bar is stepped with a total of zero, the percentage comes out as garbage: Integer.MAX_VALUE when some work is reported, so the bar tries to fill far past its width. A zero total should render cleanly as 0% with an empty bar, and later steps should still draw normally.

Right now `step` divides `curr` by `outOf` as floats and casts the result to int. With `outOf` of zero this gives NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE, as the existing comment admits. The infinity case is the bad one. `printedValue / 2 - 1` then dwarfs `count`, so the code that draws the "=" cells probably runs for a very long time or draws a huge bar. I'll check exactly what that branch does with such a value. The simplest fix is to test for `outOf == 0` before dividing and report 0. I'd rather not clamp the result to 100, because a zero total tells us nothing about completion, and showing an empty bar is the honest choice. The comment about NaN and infinity then no longer applies, so I'll drop that part.

For the test, I'll call `step(1, 0)` before the normal `step(50, 100)`. The output should begin with "  0% [>", then 49 spaces, then "] 1/0\r". The 50% line and the clearing line should follow unchanged, which shows that `count` was not pushed forward. I'll also put a timeout on the test so that a runaway draw loop fails the test instead of hanging the build.